Analytics events that carry an "appVersion" segment build that value from a string resource lookup through the application instance. The reported version should come from one shared app-level value instead. That way every Countly event reports the same version the rest of the app uses, and it no longer depends on a resource that can drift from the real build version.

In V9CountReportQinziVipActivity, three places build a Countly segmentation map: createCpRelation, the teacher-list handler that records TO_DECODE_TEACHER_LIST, and shareReport. Each one sets "appVersion" to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated across many activities, fragments and adapters, such as the wallet withdraw screens, registration, pay and order flows. So the version string is tied to a resource that has to be kept in sync by hand, and each call also needs the application instance. I plan to read CrashApplication.version, a static field on the application class, in its place. That keeps the "Android" prefix and the other segment keys exactly as they are.

The static field needs a look: I have to confirm it is set early in CrashApplication's startup. If it is not, events recorded before it is set would carry "Androidnull". I'm not adding a helper that builds the whole segmentation map, because many call sites add different extra keys. Replacing just the version term keeps the change mechanical across every file that uses the old expression. A test should check that the recorded "appVersion" equals "Android" followed by CrashApplication.version.